The Lesson tab's shop (小铺) list and the one-to-one teacher list (一对一) both load more items when the user pulls up from the bottom. Nothing checks what happens when such a load-more fails. If the failure moved the list's page counter forward anyway, the next pull would ask for page 3 and page 2 would be lost without any sign. I want a regression check that fails the next load-more on each list, expects the error toast, pulls again, and confirms that the retry asks the server for page 2 again.

The tests for the shop cover the shop tab, a book's page and buying a book. They already have a `pullUp` helper that drags a list up from its bottom and then idles. Nothing drives the paging, though, and nothing drives a failed page in particular. The usual way paging goes wrong is that the page number goes up before the response comes back, or goes up even when the request fails. The user then sees the error toast, pulls again, and silently skips a page. I cannot see from the tests alone whether the shop and teacher fragments handle this correctly. That is exactly why I want it pinned down for both of them.

To pull on the right list I need the right view, and the view has to be found carefully. Both lists probably use the same `R.id.refreshLayout`, and the tabs sit in nested fragments. A plain `findViewById` on the activity could return the wrong page's layout. Instead I walk the fragment managers recursively and stop at the first fragment of the requested class, `MoreType2Fragment` for the books and `MoreType3Fragment` for the teachers, that has a view. Only when the test must look deeper do I descend into child fragment managers, and only for fragments that are added, because asking a detached fragment for its child manager can fail.

The flow is the same for both lists. I reset `ShadowToast`, tell the local server to fail the next request on the list's path, and pull up. I then wait for that list's own failure toast, "获取小铺失败" for the shop and "获取一对一辅导列表失败" for the teachers. Next I reset toasts again and pull once more. This time the local server probably has nothing for page 2, so I wait for "暂无数据". Finally I scan `server.requestLog()` for the last request on that path and assert that it contains "?page=2&". Checking the last request, rather than any request, is what proves the retry asked for page 2 and not page 3.

A single test runs the shop first. It then clicks "一对一", waits for "张老师", and repeats the flow for the teachers, so one test covers both lists. The class's doc comment should also mention that it now covers the paging of both lists. No production code needs to change for this. If the assertion ever fails, it points at the page handling of the failing fragment.